When a tournament report is saved into a folder that already holds a report of the same name, the new report is not written and the old file is left behind, with nothing shown to the user. Saving a report again should replace the earlier file, leave it writable, and tell the user if writing fails.

In the report-saving code in Pairings, the file name is built from the type, time and mod. Before opening a FileWriter, the code calls file.setWritable(false). On a first save the file does not exist yet, so that call probably has no effect. On a later save under the same name, though, it makes the existing file read-only just before the FileWriter tries to open it. The write then throws an IOException, and the catch only prints the stack trace, so the old content stays and the user sees nothing. I will make it file.setWritable(true) so that a stale file can be overwritten. The catch will also show a "Report could not be written" dialog instead of failing silently.

For the test, I write "old" into the existing report file and save into the same folder again. The "missing" folder case still has to answer "Given directory does not exist". After that, the file must contain "made by" and keep OWNER_WRITE among its POSIX permissions. The add-player step also fills in two text fields with "KoA" and "Serbia", probably so the player data used for the report is complete.